When voice input cannot start, for example while offline, the listening sheet still opens and sits there with nothing listening. The speech recognizer is also never released when the voice input leaves the screen. The sheet should appear only once listening has actually started, and the recognizer should be freed.

In ZiaVoiceInput the speech recognizer is created once with remember and kept for the life of the composable. Nothing ever calls destroy on it, so it outlives the composable. I tie its cleanup to a DisposableEffect keyed on the same instance, which is the disposal hook that matches remember. The listener is attached in a LaunchedEffect, and its onReadyForSpeech callback is empty. The sheet therefore has to be opened some other way. Probably that happens when listening is requested, so a start that fails still opens the sheet.

I make onReadyForSpeech set showListeningBottomSheet.value to true, so the sheet opens only once the recognizer is ready. The place that opens the sheet on the mic tap still needs a look, because it has to stop doing so or the fix does nothing. A test should pin down two cases. When the recognizer reports an error before it is ready, the sheet stays closed. When onReadyForSpeech fires, the sheet opens.